Two downloads in a row through the app's download service have no test. We need to know that each download ends up as its own file with the right content. Today a second download could quietly get the first one's request, or never finish. We want a test that downloads two different vendor files one after the other and checks that each saved file matches its source byte for byte.

DownLoadFileToDir starts the download service and then waits for the service's answer on the main looper. If I call it from the test thread, the looper can never deliver that answer, so the test would hang. I run both downloads in one FutureTask on a thread of its own. waitFor(downloads::isDone) then probably keeps the main looper turning until the downloads finish, and downloads.get() rethrows anything that failed on that thread. I pick two unlike names, "img/icon.png" and "config.js", so that a mix-up shows in the bytes. The slash in the first name becomes an underscore in the saved name, so the nested path also gets a check. I compare each saved file with the file under the vendor server's root.

This test depends on the host's services acting as Android's do. Right now startService marks the service started at once and posts startCommand(0, 1) without passing the new intent. A second start on a running service probably reuses the first intent and the same id. So the host has to hand each start its own intent and a rising start id. It also has to honour stopSelf, and a stopSelf that names an older start id must not stop the service.